When a text filter row is first shown with a value already filled in, the clear icon does not show up reliably. On later rebinds it does. The clear button should match the field's content every time, including the first bind of a fresh row.

Right now `FilterTextViewHolder.bind` attaches the `onTextChanged` listener lazily, guarded by `watcherAdded`. Because that happens after `binding.input.setText(item.filterValue.orEmpty())`, the first `setText` on a new holder runs with no listener. `clearIconImageView.isVisible` is then not updated for the initial value. Later binds do go through the listener. Unless something further down `bind` sets visibility itself, which I still need to check, a freshly created row with a saved value probably shows no clear icon.

I'll register the listener once in `init` and drop the flag. That keeps the one-listener guarantee, since `init` runs once per holder, and it means every `setText`, including the first, updates the icon. The existing `boundKey = null` trick before `setText` still stops rebinding from calling `onValueChanged` with the old key or the new value. A test should bind a new holder with a non-empty value and expect the icon visible with no `onValueChanged` call. Binding an empty value should hide it.